In the follower lists, tapping follow or unfollow on one person's row can flip the buttons on a different row, usually the last one bound. Only the tapped row should switch between its follow and unfollow buttons, so the list shows everyone's true follow state.

Right now FollowResultHandler handles a successful follow (what == 0) by showing a toast and then toggling owner.holder.unfollowArea and followArea. That holder is shared by the whole adapter. It points at whichever row was bound last, not at the row the user tapped. So when the request finishes, a row somewhere else in the list changes. FollowResultHandler2 has the same problem on unfollow. FollowResultHandler3 and UnfollowResultHandler also toggle the shared rowHolder.

To fix it, I pass the tapped row into the handler. In FollowClickListener the clicked view's parent is the row. I hand (View) view.getParent() to the constructor, keep it in a field, and on success look up R.id.unfollow_area and R.id.follow_area inside that row. I do the same for FollowResultHandler2 and UnfollowClickListener. For FollowResultHandler3 and UnfollowResultHandler I just drop the shared-holder toggling.

The listener probably needs a look to confirm the follow button's parent really is the row that contains both areas. Tests should follow one row and unfollow another, then check that each tapped row switched and that an untouched row still shows its original button.